The model explorer panel and its tree cell renderer use placeholder local names that hide what the values are: flag, o, str, h1, temp and cp. In the renderer, a variable named invisibleFile actually holds the path read from the "ModelExplorer.Image.Visible" property and is used as the leaf icon, which invites a wrong reading. I want these names to say what they hold: the pick toggle, the tree's preferred height, the per-part tree node, the part being rendered, and the leaf icon file. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the tree logic does not misread it.

The panel's logic is fine, but its names are not. setPickEnabled takes a boolean called flag, which stores into pickEnabled. When the value is false and freeRotateActive is set, it fires the "Select3DTool.FreeRotate" action from the property store. Renaming the parameter to enabled makes the "!enabled" check read naturally. The tree's preferred height is width times six, raised to 200 when it comes out lower. That value sits in h1, which tells the reader nothing, so I call it treeHeight. In rebuildTree, each SceneNode3D gets a DefaultMutableTreeNode called temp. That node is added to rootNode and handed back through setTreeNode. It is the part's node, so partNode fits.

The root label is assigned through two throwaway locals, o and str, holding the document's "FileName" property and its toString. I fold them into a single expression, which keeps the same order of calls and the same null behaviour. A null property would still throw at toString, exactly as before. I keep the new String wrapper because dropping it is a separate decision from renaming. I also leave alone the odd spacing in "=width" and the rest of the formatting.

In the renderer, the misleading one matters most. invisibleFile holds the Visible image path and feeds setLeafIcon, so I name it leafIconFile. It describes its role without claiming a visibility state. I do not change which property it reads, since that would change behaviour. I rename the cast SceneNode3D variables, cp, to part in both places: the visible and invisible icon branch, and the child scan that decides whether a folder counts as hidden. That matches the name used in rebuildTree. I leave the per-paint property lookups uncached because the comment documents them.

Every renamed name is local or a parameter, so no callers change. A Java parameter name is not part of the method signature, so callers of setPickEnabled are unaffected. Tests only need to confirm nothing moved. Disabling picking while free rotate is active should still fire the action once. Narrow buttons should still give a 200-pixel tree height. After a rebuild, each part's tree node should be the same node that was added under the root. The renderer should still pick the visible or invisible icon according to isVisible.